The eighth pickup kind can already be collected and sets its timer, but it is not drawn properly on the road like the other seven. It should appear with its own colour and a spinning orb, so players can see it before driving into it.

Right now `pickupcols` has only seven entries, one per earlier pickup kind. When the renderer looks up a colour for the eighth kind (index 7), that lookup probably runs past the end of the table, or the drawing path otherwise skips it. So the orb's `objectdir` probably never advances, even though collecting it already works: the existing test shows `pickuptimers[7]` is set. I'll add a distinct colour, cyan, as the eighth entry rather than reusing a neighbour's colour, so the new kind is recognisable. I also need to check that the drawing code rotates every pickup kind, not only the first seven.

For the test, I'll place object 76 ahead of the car at `objectpos[0] + (200 << 4)` using `initObject`. I'll pause the host while I do this and while I scan `objectidentity` upward from slot 8 to find where it landed, so the game loop can't move or recycle objects during that scan. Then I resume, record `objectdir[k]`, run two frames, and assert the direction has changed. That pins down that the orb is both drawn and animated.